The dashboard screen no longer fits the rest of the app. The shared base activity now offers a fragment navigator, an action bar wrapper and a tab toolbar controller, and the side menu and event bus are the library versions. The dashboard still calls the old helpers, several of them under single-letter names whose meaning is unclear, so it does not compile. Its "my asaps" drawer entry is gated on the following count instead of the user's search count. Its fragments also cannot get image search state from it. The dashboard should build, navigate and open the drawer entries correctly again.

Right now the dashboard drives the side menu through calls like menuDrawer.p(), menuDrawer.t(), MenuDrawer.a(...) and menuDrawer.c(false), using DrawerType and DrawerPosition. It navigates with getNavigator().clearStack, showFragment and getCurrentStack. It reaches the action bar through getActionBarController().getActionBar() and the tabs through getTabsController(). The new base activity exposes getFragmentNavigator(), getActionBarScaffold() and getImmToolBarController(), and its onCreate and onResume are public. The old names no longer line up, and the overrides also need to become public. The other activities, like the intro slides and the full-screen image screen, are moving to the same API, so the dashboard has to follow.

The drawer mapping is fairly direct. Attaching uses MenuDrawer.attach with MenuDrawer.Type.OVERLAY and Position.START. The menu view lookups use getMenuView(). Each close before navigation becomes closeMenu(). For navigation, each "clear then show" pair becomes removeStack(getContainerId()) followed by addFragment. Where the old code passed getCurrentStack() as the parent, I pass getTopFragment(getContainerId()). Right after removeStack that is probably empty or just the root, so I still need to check that addFragment accepts it. The moreSettings handler closes the menu twice, once with animation and once with closeMenu(false). I keep that pairing, because changing close timing is not the point here. Notification handling keeps its retry: if the toolbar controller is still null it calls handleNotification again. Otherwise it selects item 2 and adds the feed with addFragmentAt on top of the current fragment.

Event handling moves to greenrobot's EventBus and Subscribe. ProfileRefreshEvent is replaced by ProfileUpdatedEvent, and I still need to confirm that whoever posted the old event now posts the new one, or the drawer counts will go stale. In the request callbacks, onHttpError becomes onFailCode and keeps returning true. The prefetch request is started through setData(null). I need to check in the request class that this really sends the request and does not only store data. The connectivity receiver override now calls super.onReceive before refreshing the profile, so the base receiver's own handling is no longer skipped.

The activity already declares itself an image-version provider, probably through ImageVersionProvider, but it keeps no state. I want the simplest model the fragments can rely on. There is one original SearchScreenState and one draft. setImage replaces the original and drops the draft. Asking for the DRAFT version creates it lazily by copyFrom the original, only when an original exists. Any other version returns the original. A copy made eagerly in setImage would do work nobody may need. Letting fragments share the original object would let draft edits leak back into it. setLoading has nothing to show on this screen, so it stays empty.

There is also a real bug in the asaps button. It checks profile.getNumberFollowing() > 0, a copy-paste from the following button. So a user with searches but no followings cannot open their profile, and the reverse case opens it anyway. The guard should check getTotalSearches() > 0, matching what the button counts.

Tests should cover the draft rules. A DRAFT request with no original returns null. The first DRAFT request after setImage returns a copy that is a different object from the original. Later DRAFT requests return the same draft. A new setImage discards it. For the drawer, the asaps entry should open only when the search count is above zero, whatever the following count is. The followers and following entries keep their own count checks. The receiver test should see the base receiver's behaviour run as well as the profile refresh.